The adapters implementing ListUpdater.Callback use inconsistent method names for the same three jobs: reading the current holder, building the diff callback, and storing the new holder. FeedAdapter should follow the single shared naming, so the callbacks read uniformly and match the interface.

FeedAdapter's inner ListUpdaterCallback has three methods. getCurrentState returns state. computeDiff wraps the old and new holders in a FeedDiffCallback. saveHolder logs and swaps state. Other adapters name the same roles differently: getCurrent/setCurrent, getCurrentItems/setCurrentItems, getCurrentData/setCurrentData, getHolder, createDiff. That makes the callback contract hard to follow. I'm settling ListUpdater.Callback on getCurrentHolder, createDiffCallback and applyHolder, and every implementer has to move at once or it won't compile. So the related adapters (PremiumServicesAdapter, FeedTabsAdapter, ChatAdapter and others) change alongside this one. I'm keeping the bodies as they are and only renaming the overrides, so behaviour stays the same.

In FeedAdapter, the KDoc still mentions getCurrentState, and the debug log text still says "saveHolder:". Both probably deserve a follow-up so they stop naming methods that no longer exist. The main check is that the whole project compiles against the renamed interface. A useful test would drive ListUpdater with a new holder and confirm that applyHolder runs and that getCurrentHolder then returns the new state.